In the life search screen's setup, the local that records whether the DouYin search was requested is called `lifeType`. The name reads like the raw type string, not a yes/no answer. That misleads anyone reading the branch that picks the search variant. The variable should be renamed to say what it means, with no change in behavior.

The screen reads the "life_type" extra from the intent and compares it with LifeConstants.LIFE_TYPE_DOU_YIN. The result is a Boolean stored in `lifeType`, and the branch uses it to set the DouYin search hint and build LifeDouYinCategoryChildFragment. The next branch checks the extra again against LIFE_TYPE_HOME_ALL_CLASSIFY. Otherwise the screen falls back to plain EC search, as the comment above the block says. Next to that comment, a name like `lifeType` suggests it holds "2" or "3", when it actually holds true or false. I'm renaming it to `isDouYin` so the condition reads plainly.

I'm leaving the structure alone. I could hoist the extra into a single string and switch on it with a `when`. That would also remove the repeated getStringExtra calls, but it is a larger change than the naming problem calls for. The variable is local, so no other code has to change. Behavior is identical, so no new test is needed. Existing checks on which fragment and hint are chosen for each life_type should still pass.